The template screen no longer compiles against the current VipManager and VipActivity APIs. VIP state is now read through an accessor instead of a property. The launcher's string argument is now named differently. The fragment must build again and behave the same: update the VIP badge and open the VIP page from its button.

TemplateFragment observes VipManager.vipLiveData to drive updateVipBadge. Its VIP click launches VipActivity.launcher.start with requireActivity(), null, 1009 and a named argument trackFrom. The sibling fragments do the same thing with other argument names. SpecialEffectsFragment passes entranceText and PlayWaysFragment passes viewFrom. Those are being moved to getVipLiveData() and a single initCheck parameter. So the VipManager and launcher signatures have probably been unified, and this file breaks until it follows.

The smallest fix is to keep the call shape and swap in the new accessor and parameter name. The decoded string value and the tracker call after it stay as they are. I don't wrap the old names in a compatibility shim, because the other callers are already moving and a shim would keep the inconsistency alive. I still need to check that initCheck plays the same role trackFrom did, and that getVipLiveData() returns the same live data. A quick check is that the badge still reacts to VIP changes and the button still opens VipActivity with request code 1009.